Adapters that extend CommonRcvAdapter declare createItem with different item types. Some use IAdapterItem and others use AdapterItem2. The item contract should have one name across the app. Then every adapter reads the same way, and the duplicate types in the base SDK package can be merged.

AddressListAdapter.createItem currently returns IAdapterItem<Address> and stores each new AddressItem in a field. Sibling adapters such as LiveTalkAdapter, PoiNearByAdapter and AddrListAdapter return IAdapterItem. Others, such as CartAdapter, PickListAdapter and MyRewardAdapter, return AdapterItem2. Both names sit in cn.velrelor.sdk.base.ui.adapter. CommonRcvAdapter's abstract createItem probably now declares AdapterItem, so each subclass has to change its import and return type to match or it will not compile. I could keep a deprecated IAdapterItem alias for existing callers. I'd rather rename everywhere, because an alias keeps the split alive and leaves callers unsure which type to use.

For this file the body stays the same. Only the last item created is held in addressItem, and I am not touching that here. AddressItem itself probably implements the old interface and needs the same rename, which I still have to check. A compile of every module plus a quick smoke test of the address list rendering should confirm nothing else changed.